Merchant exposes its categories as a raw List. Every caller has to cast elements to Category, and the compiler cannot catch mistakes. Kotlin callers see an untyped list. Merchant should expose a typed list of categories, as other model classes like EntityCoupons are being updated to do.

Merchant keeps `categories` as a raw `List`. The JSON constructor fills it with a raw `new ArrayList(categoriesArray.length())`, and `getCategories()` returns it raw. So any consumer gets an unchecked list and must cast each element. That probably pushes unchecked warnings or `as` casts into callers such as the category adapters. The loop fills the list with parsed category entries, so the element type is Category. I type the field and the getter as `List<Category>` and use the diamond for the ArrayList. This matches what I'm doing to EntityCoupons' `activeCoupons`.

I leave `images` raw for now and keep this change narrow. The Parcelable side probably reads the list back too, so it still needs a look to make sure the read uses Category's creator and compiles cleanly. I also need to check callers that cast or pass the list on, since they can now drop those casts. A test should parse a merchant JSON with a few categories and check that `getCategories()` returns Category instances in order. It should also check that they survive a parcel round trip.